The stock-alert bottom sheet (SendInfoBottomSheetFragment, from the product stock-alert screen) cannot get its dependencies when it is opened from the page activity or the main activity. Neither activity's injector knows about this fragment, so opening the sheet fails at injection instead of letting the user leave contact details for a back-in-stock notice. Both activities need to be able to host and inject this sheet, the same way they already handle their other bottom sheets and dialogs, so the stock-alert flow works wherever a product is shown.

Right now the page-activity subcomponent keeps one provider field per fragment or dialog it can inject: SelectOfferBottomSheet, ReviewSentFragment, SortProductsDialogFragment, BasketFragment and so on. It fills those fields during initialisation and then puts each one into a map builder keyed by the fragment class. Injection looks the fragment's class up in that map to find its subcomponent factory. SendInfoBottomSheetFragment has no field, no initialisation and no map entry, so injecting it from this activity finds no factory and fails. The main-activity subcomponent has the same gap.

I want to follow the pattern these activities already use rather than build the sheet's dependencies by hand inside the fragment. That means declaring a @ContributesAndroidInjector binding, bindSendInfoBottomSheetFragment, in both PageActivityModule and MainActivityModule. Each subcomponent then gets a Provider of the matching SendInfoBottomSheetFragmentSubcomponent.Factory and a map entry for it. In the page activity, the field is assigned in the initialisation block next to reviewSentFragmentSubcomponentFactoryProvider, using a new SendInfoBottomSheetFragmentSubcomponentFactoryProvider built with this. Its get() returns a fresh PAM_BSIBSF factory tied to the application component and this page-activity subcomponent. The main activity gets its own SendInfoBottomSheetFragmentFactoryProvider, which returns the MAM_ variant. Keeping a separate provider per activity keeps the sheet's graph scoped to whichever activity hosts it, and I don't have to pick one host.

The map needs care. Every class must appear only once as a key. A second put for SendInfoBottomSheetFragment, in either activity, would probably make the builder reject the duplicate when the map is built, so I need to check that no other entry already uses this class. The comment near the page-activity entry says ApplyBottomSheetFragment is keyed to the factory bound through BindApplyDialogBottomSheet. My new put goes right after that comment. It is unrelated to that comment and must not disturb how it reads or the entries around it. The provider field also has to be assigned before the map reads it. The initialisation block runs from the constructor, and the map is probably built later, but I should confirm that order so the map never holds a null provider.

Other pieces have to change alongside this. Both activities need the imports for the module's nested binding type and for the fragment class. Both modules need the new abstract bind method and the fragment import. In MainActivityModule the new method goes right after bindSortProductsDialogFragment, and I need to check that the annotations still sit on the right methods. I should also check whether any other activity can open this sheet. If one can, it needs the same registration.

For tests, StockAlertTest drives the sheet under Robolectric and checks that it only sends a valid address. I also want a check on injection itself: each activity subcomponent's injector map should contain SendInfoBottomSheetFragment. Asking that provider for a factory should return a factory that can inject the fragment, and it should be a new instance on every call. Showing the sheet inside each hosting activity without an injection failure is the behaviour to lock in.